In DatasetManager's schema-merge path, a local variable `newDB` is just another name for `datasetBean`. It needs a comment to warn readers that the two are the same object. Please remove the alias and use `datasetBean` directly, so the code reads plainly. Behaviour must not change.

After merging `newFields` into `oldFields`, the code assigns `datasetBean` to `newDB` and then sets the schema on `newDB`. It builds the metadata document from `newDB` and relies on a comment to explain that `datasetBean.getSchema()` later returns the merged schema. The alias copies no data and makes no new bean. It only hides the fact that the later code reads the very object just changed. I'll drop it and call `setSchema` and `getDocumentFromBean` on `datasetBean` directly. The explanatory comment becomes redundant and goes too. Making a real copy would be the other option, but it would change behaviour, because later code probably depends on seeing the merged schema.

The order stays as it is. The update to `metaClient` still runs before `changeSchema`, because `changeSchema` strips field names from these same beans, and that comment stays. The flush of "ausmeta" also stays. No other part of the method needs to change. A test should check that after a schema merge the stored metadata document holds both old and new properties. It should also check that the bean's schema holds the merged list once the method returns.